The KuaiShou SDK wrapper's init method is misspelled "initKuyaiShou", and several callbacks use vague parameter names (p0, i, errorCode, view). This makes the code harder to read and search. The method should be spelled correctly, with clear parameter names, and behaviour should stay unchanged.

KuaiShouSdk exposes initKuyaiShou. The typo is copied to every lazy-init site: this content page fragment, the feed, tube and horizontal fragments, and the hot view model. Each site guards the call with hasInit. I am renaming the method to initKuaiShou and updating every caller in the same change, because Kotlin callers fail to compile against a stale name. I don't want a deprecated alias. The method is not a published API, so the alias would only keep the typo around. Other modules or reflection-based references may still call the old name, so I need to search the whole project for initKuyaiShou.

While I'm here I'll tidy some names. In this fragment, the let on the native ad lookup names its result view; I'm renaming it to advertising. The onVideoPlayError overrides name their two ints errorCode and i; I'm renaming them to what and extra. onClickShareButton's p0 becomes content. All of these are parameter or lambda names only, so behaviour does not change and overrides still match. The test is simply that the project builds and the content pages still initialise the SDK once.